On devices whose default locale uses non-ASCII digits (for example Arabic or Persian), text extraction in strict or extract-text mode can fail. The JavaScript call that fetches page text gets its page numbers formatted with local digits, and JavaScript cannot parse those. The page range should always reach the script as plain ASCII numbers, whatever the user's locale.

When `extractText` or `strictMode` is on and `canEvaluateJavascript()` is true, the runnable builds a `getTextInPage3(%d,%d)` call with `String.format` and passes it to `webView.evaluateJavascript`. The two arguments are `pageStart` and `pageEnd` cast to int. `String.format` without a locale uses the default locale. Under locales with their own digit forms, `%d` produces digits that are not valid JavaScript numerals, so the script probably throws or gets the wrong arguments, and `ScriptCallback` gets nothing useful back.

The fix is to pass `Locale.US` as the first argument. That pins ASCII digits and no grouping, and it keeps the same format string. I could build the string by concatenation instead, but an explicit locale is the smallest change and reads clearly. The file may need an import for `java.util.Locale`. Other `String.format` calls that build JavaScript elsewhere probably deserve the same check. A test should set the default locale to something like "ar" and assert that the evaluated script is exactly `getTextInPage3(12,34)` for those page values.